On the JHA selection screen, starting a meeting builds its record from a long run of unnamed values, including a stray trailing number whose purpose is unclear. That makes it easy to put a value in the wrong field, so the saved meeting's contents cannot be trusted. Separately, the toolbar navigation button, primary action text, FAB and scrim each run the wrong action. The meeting should be saved with exactly the intended fields, and each control should do what it looks like it does.

Right now the meeting-creation path calls the `Meeting` constructor with thirteen positional arguments: the guid, `settings.accountId`, `settings.jobId`, the meeting type name, today's date, a series of nulls and booleans, and a final literal 106945. The meeting-creation call in `MeetingSelectionActivity` passes only twelve values, so that trailing number is probably either landing in a parameter it was never meant for or not matching the constructor at all. With this many adjacent nulls and booleans, a swap between `isScheduled` and `isScheduledForJob`, or between `hour` and `scheduleGuid`, would go unnoticed. I'm switching to named arguments (`guid`, `businessUnitId`, `jobId`, `meetingTypeGuid`, `date`, `hour`, `minute`, `isScheduled`, `isScheduledForJob`, `scheduleGuid`, `hasStarted`, `note`) and dropping the 106945. That pins each value to its field and lets the compiler catch a mismatch, which is better than just deleting the extra value and keeping the positional form. The values stay the same: hour and minute stay null, `hasStarted` stays true, and an empty id list still creates and opens a meeting with no links.

The click wiring has the toolbar navigation, primary action text, FAB and scrim handlers rotated among those four views. I'll reassign them so the toolbar gets `ClickHandler`, the primary text gets `SelectClickListener`, the FAB gets `SwitchClickListener` and the scrim gets `ActionClickListener`. The secondary and plain action text stay as they are. Each handler still takes this activity and index 0, but the indexed handler classes still need a look to confirm that index 0 selects the intended action. A test should assert that the inserted meeting has the expected field values, and that tapping each of the four views fires its own action.